XMP metadata handling and the LaTeX font-map loaders still build on their own private XML node and document classes and an older dictionary interface. The rest of the editor works with the shared XML DOM and the shared generic dictionary interface. Because of this split, nodes and schema maps cannot be passed between components without conversion, and the metadata code cannot work directly with RDF nodes that are built on the shared DOM. I want XMP metadata, its public schema accessor and the font-map loaders moved onto the shared XML and dictionary types. XMP packet detection and schema lookup must behave exactly as they do now.

Today `XmpMetadata` implements the `IDictionary2` interface from the pd internal collections package, and `getSchemas` returns an `IDictionary2<String, XmpPdfAExtensionSchema>`. That method casts the current packet to `XmpRdfMetadata`, returns null when the cast fails, and otherwise delegates to it. For packet discovery, `loadPackets` takes an `XmlDocument2` and walks its `XmlNode2` children, skipping node type 7. `collectPackets` then checks whether a node's previous sibling is an `XmlProcessingInstruction` named "xpacket" whose data carries the known id. If the node itself matches, it returns without descending; if not, it checks each child the same way. There is also a fallback, used when `packets` is empty, that iterates the document's children and picks out node type 1.

The pressure comes from `XmpRdfMetadata`, which is moving to the shared `XmlNode`, `XmlElement` and `XmlAttribute` classes for its constructor and for `createPacket`, and to `IGenericDictionary` for its schema map. Once that happens, `XmpMetadata` no longer type-checks: it passes the old node type in and returns the old dictionary type out. The two LaTeX helpers, `TextHelper` and `LatexUtils`, and the second `XmpMetadata` in the xmp package, load XML the same way and move together with it.

I could keep the old types here and convert at the boundary. That would mean copying node trees, and `collectPackets` depends on sibling identity through `getPreviousSibling`, which a copied or wrapped tree handles badly. A plain retype is simpler, so that is what I'll do: swap the imports, the `implements` clause, the `getSchemas` return type, and the parameter and loop variable types in `loadPackets`, `collectPackets` and the fallback loop. The `(Iterable<XmlNode>)` casts on `getChildNodes()` stay, so the shared node list has to be iterable the same way. Public callers of `getSchemas` will now receive the shared dictionary type and need to compile against it; I still need to check them.

The part I trust least is the set of types I'm not touching. `XmlProcessingInstruction`, `XmlLoadOptions`, `XmlWriter` and `RdfDocument` are still imported from the convert package. The `instanceof XmlProcessingInstruction` test now runs against a shared `XmlNode`. If the shared DOM produces a different processing-instruction class that isn't a subtype of the convert one, that test silently never matches and no packets are found. I need to check how these two hierarchies relate before trusting the retype. The same applies to `getData()` on the previous sibling and to the numeric node types: 1 and 7 here, and 13 in the other `XmpMetadata`. Those codes must mean the same thing in the shared `getNodeType`. API names can also differ. In `XmpRdfMetadata`, adding to an attribute collection becomes `append` rather than `add`, so I'll look for similar renames wherever this file touches nodes.

The other files need matching edits. That means `XmpRdfMetadata`'s constructor and `createPacket`, the font-map loops in `TextHelper` and `LatexUtils`, and the sibling `XmpMetadata`, whose `XmlDocument` import also moves to the shared package. It also means any remaining caller that builds an `XmlDocument2` and hands it to this class.

For tests, I want a small XMP sample with an "xpacket" processing instruction carrying the id, placed immediately before a root. The test should check that the packet is collected and that a packet nested inside it is not collected separately. A second sample should put the marked element one level down, under an unmarked top-level element, to confirm that the child check still finds it. `getSchemas` should return null when the current packet isn't RDF, and a populated shared dictionary when it is. Loading the bundled fonts_map.xml through both LaTeX helpers should still skip non-"font" nodes and child nodes with no children.